The Robolectric tests carry several hand-written copies of the same recursive view-tree search. LoginJobsTest has its own helper for finding the EditText in a dialog. ShopJobsTest has another for finding a WebView in an activity, and MemberJobsTest borrows that one from ShopJobsTest. Each copy differs only in the view class it looks for. The tests should share one way to find the first view of a given type under a root, so test classes no longer reach into each other and new tests don't add another copy.

Right now LoginJobsTest.field walks a view tree depth-first. It returns the root if the root is an EditText, and otherwise recurses into each child of a ViewGroup in order, returning the first non-null match or null. ShopJobsTest.findWeb does exactly the same for WebView. MemberJobsTest.page calls ShopJobsTest.findWeb directly, which ties two unrelated test classes together. The duplication exists because each class needed a different target type and wrote its own version.

I'll add one generic helper to the shared base class AppTest. It takes a root View and a Class<T extends View>, checks the root with type.isInstance, casts with type.cast, and recurses the same way: children in order, root included, null when nothing matches. It needs to keep the same depth-first, first-match order, because the login tests rely on the first EditText in an AlertDialog's decor view and the shop tests on the first WebView. Passing a Class object, rather than giving each subclass its own instanceof method, keeps the helper a single method and keeps call sites readable, for example first(decorView, EditText.class).

After that I delete field from LoginJobsTest, along with its now-unused ViewGroup import. I delete findWeb from ShopJobsTest and point its caller and MemberJobsTest.page at the new helper. ShopJobsTest may still import View and ViewGroup for other code, so its imports need a look. Behaviour shouldn't change. The existing tests that set a phone number through the dialog's EditText and read the hint "請輸入正確手機號碼", and the ones that read WebView data, should keep passing unchanged. That confirms the generic search finds the same views the specialised ones did.